The tag editor sheet still uses project-local placeholder types where Compose library types belong. The row weight is an OutlineSpec and the color field's state is read as an EditState. Both should use the real Compose types so the sheet reads like ordinary Compose code and matches the rest of the codebase.

Right now the sheet builds its weight with new OutlineSpec(1.0F, true) and reads the color state by casting to EditState. Neither name says what the value is. The 1.0/true pair is a layout weight with fill enabled, so LayoutWeightElement is the right type, and I can type the local as a Modifier because that is how it is consumed. The value in colorState is the text field's value, so casting to TextFieldValue says what it holds. Other files are doing the same kind of swap, for example using LayoutWeightElement(1.0f, true) in place of WeightModifier, so this keeps things consistent. I also need imports for LayoutWeightElement, TextFieldValue and TextFieldColors, since the sheet already declares a TextFieldColors local.

Behavior should stay the same. The 20-character atLimit check, the ValueUpdater reuse, and the non-short-circuit changed() sequence stay as they are. The risk is in the cast. If colorState ever holds something other than a TextFieldValue, the cast throws at runtime, so I still need to check where that state is created. Any remaining users of OutlineSpec and EditState also still need a look. A test should compose the sheet, confirm the row still gives the field the leftover width, and confirm that toggling the color and name state still recomposes.